The GDT native ad provider no longer fits the shared native-adapter contract that the other platforms' native adapters are being built against. It uses the old listener field, callback names, SDK-init call, size and count fields, and bidding method names. It also has a real bug: destroying any one ad clears the provider-wide listener, so every other ad from the same load batch stops reporting shows, clicks and errors. The provider should follow the same contract as the other platforms, and each ad's lifecycle should stay independent.

Right now the provider reports everything through `commonListener`, cast to `NativeAdListener2`. A successful batch goes out as `onAdsLoaded`. An empty or null batch goes out as `onError(2, -1003004001, "ads is empty")` and returns early. `onNoAD` and the per-ad `onADError` forward the SDK's code and message, and exposure and click go to `onAdShow` and `onAdClicked`. Loading calls `AdSdkHelper.initSdk` and asks `NativeUnifiedAD` for `slotConfig.adCount` ads. When an ad has no picture size, its width and height fall back to `slotConfig.width` and `slotConfig.height`. `getPriority` returns a `priority` field.

The base class and the new adapters for platforms 3, 10 and 18 now share one set of names. The listener is `listener`. Each SDK has its own init helper, such as `initPangleAds`, `initKuaishouAds` and `initMediationSdk`. The request count comes from `AdSdkUtils.getRequestCount(slotConfig)`, and image sizes come from `slotConfig.imageWidth` and `imageHeight`. I am moving this provider onto the same vocabulary. That means `AdSdkHelper.initGdtAds`, the shared request-count helper, the image-size fields as fallbacks, `listener`, and the `onNativeAdLoaded` callback. I am keeping the GDT-specific shape as it is: the `NativeLoadListener` inner class, the `NativeAdImpl` wrapper and the explicit casts. I am not rewriting it around the newer `deliver`/`fail` helpers, because that would risk changing the empty-batch and error codes that callers already depend on. The empty-batch rule stays as it is: callers never get a load callback with zero ads. The download hook becomes `AdSdkUtils.setDownloadConfirmListener`, which fits what it actually registers.

The destroy bug is the part that matters most. `destroy()` on a single `NativeAdImpl` calls `NativeUnifiedAdProvider.this.setCommonListener(null)`. The listener belongs to the provider, and one load can produce several ads that share it. So once one ad is destroyed, the exposures and clicks of its siblings are silently dropped. I could try to null the listener only after the last ad in the batch is destroyed, but that needs reference counting, and it still wrongly couples ad lifetime to provider lifetime. The clean fix is for an ad's `destroy` to release only its own state: the video view reference and its `videoListener`. The provider's listener is then left to whoever owns the provider.

The bidding methods are misnamed. `setTouchPosition(x, y)` actually calls `BiddingUtils.notifyWin` with both values cast to int, and `setVideoSize(width, height)` calls `notifyLoss` with the values unchanged. The names hide what the methods do, and they probably do not match the shared interface the other adapters implement. I am renaming them to `sendWinNotice` and `sendLossNotice`, with the same argument handling, and updating the comments to say these are win and loss notices. The int truncation on the win path (10.9 becomes 10) stays exactly as it is.

`getPriority` should return `index`, which is probably the field the shared base now uses for ordering. I need to check that the base class actually defines `index`, `listener`, `imageWidth` and `imageHeight`. I also need to check that every implementor of `NativeAdListener2` handles `onNativeAdLoaded`. Any caller of the old bidding method names has to move to the new ones. The stale "0 becomes slotConfig.width" comment on the width getter also deserves a look, since it no longer matches the fallback field.

Tests should check the following:
- Destroying one ad from a two-ad batch still lets the other ad deliver `onAdShow` and `onAdClicked`.
- An empty list yields `onError` with -1003004001 and no load callback.
- A non-empty list yields exactly one `onNativeAdLoaded` with one wrapper per SDK item.
- The win notice forwards truncated ints, and the loss notice forwards its values unchanged.
- A non-positive picture width or height falls back to the image size in the slot config.
- `getPriority` reflects `index`.